Two tests wait about 1.5 seconds for deliberately late server answers by hand-rolling a wall-clock deadline and polling until it passes. The same makeshift wait is written differently in each. I want one shared way to let a fixed window of time elapse while late responses arrive, so both tests still prove that stale results never show.

In MainViewModelTest, `lateAnswersIn` first waits until the expected number of late requests ("q=lento" or "page=2") has been seen. It then computes `System.currentTimeMillis() + 1_500` and calls `settle` with a condition that turns true only once that time has passed. ScreensTest does the same through `compose.waitUntil(5_000)`. Both abuse a condition-polling helper as a sleep. Whatever `settle` and `waitUntil` do between checks decides how much work actually runs in that window, and the two tests do not share it.

I'll route both through `PlaybackHost.idleUntil(1_500) { false }`. The condition never becomes true, so the call should run for the whole 1,500 ms window. I still need to check that `idleUntil` returns quietly when its condition is never met rather than failing on timeout. I also need to check that it keeps processing pending main-thread work while it waits, so the late answers actually arrive. The assertions after the wait stay as they are: the old result ("Resultado viejo") must not appear, and the newer query's data must win.